The web screen's file chooser still looks up some of its intent strings (the category, the chooser action and two extras) through a second, separate string decoder, while the rest of the file already goes through ResourceStrings. All of these strings should be resolved through the one shared lookup, so that the upload picker keeps working when only ResourceStrings is kept up to date.

Today onShowFileChooser stores the callback on the activity, builds a content-selection intent and wraps it in a chooser intent. The action, type and EXTRA_INTENT-style key already come from ResourceStrings.decode. The category, the chooser's own action, the title extra key and the initial-intents key still come from ConstantDecoder.decode. The intent is then started for result with request code 1 and the method returns true. I'm switching those four calls to ResourceStrings.decode and dropping the ConstantDecoder import. The request code and the return value stay as they are. GameActivity's button label gets the same switch. Other callers of ConstantDecoder still need a look before anyone considers removing it. I'm not adding a new helper; the existing ResourceStrings is the obvious single source.

The Robolectric test pins the behaviour. A second onShowFileChooser call gets null delivered to the earlier callback. The started activity uses request code 1. Once the activity returns a result, a RESULT_OK with data gives the picked Uri. A cancel gives null.